The recommended-skill data that is loaded lazily can be seen by other threads before its icon URLs are fully rewritten. A caller that reads it at the wrong moment may get icons that still hold relative asset paths, or a list that is still being changed. Every reader should get the bean only once all its URLs carry the base prefix, each exactly once. Separately, when the locally stored IoT cloud config is missing or is not a string, loading carries on and logs success. It should warn and stop instead.

The recommend-data loader uses double-checked locking on the volatile sDataBean. Inside the lock, it parses the assets JSON straight into sDataBean and then calls initRecommendDataIconUrl. That method reads the static field again and puts the base URL in front of each skill's icon URL in place. Because the field is set first, a thread doing the unlocked outer check can see a non-null bean and return it while the rewrite is still running. That thread then gets relative URLs, or a skills list that is being changed under it. The existing comment says this ordering is intended, but the only thing it protects is the single prefixing. It does nothing for readers.

My fix keeps the lock and the single-rewrite guarantee but changes the order. I parse into a separate, non-volatile static that is only used under the lock. I point initRecommendDataIconUrl at that static, and I assign sDataBean from it only after the rewrite is done. The volatile write then publishes a finished bean. I could pass the bean to initRecommendDataIconUrl as a parameter, but a field lets me keep its signature and its early-return paths as they are. I still need to check that nothing else calls initRecommendDataIconUrl outside the lock, because it would now act on the staging field. The comment about ordering needs to be reworded to match.

Edge cases: if GsonUtil.fromJson throws JsonSyntaxException, sDataBean stays null and a later call retries. If the bean has no skills, or the base URL check fails, the bean is still published with its relative URLs, as it is today. Each parse still passes through the rewrite only once, so nothing gets a double prefix.

In the IoT config path, the empty check currently sits inside the instanceof String branch. A non-string or absent DbConfig value skips the check, and execution reaches "get iot config success" with whatever data held before, probably empty. I move the TextUtils.isEmpty check after that branch so both cases warn and return. Tests should check three things: concurrent callers never get an unprefixed icon URL, each URL is prefixed exactly once, and a non-string stored config stops early.